The composable lambda dispatcher and the code around it refer to the composer and to the "slot is still empty" marker under several different names. The composer parameter is cast to GroupComposer here and to other types elsewhere, and the empty check compares against ComposerDefaults.EMPTY here and against other differently named constants in other files. Every remember site should use the same composer type and compare against the exact object the composer returns for an unwritten slot. Otherwise a slot may never look empty, so a callback or cached value is never built, and the code stays hard to follow.

Today `LambdaDispatcher2.invoke` switches on `caseIndex`. In almost every case it casts `p1` to `GroupComposer` and reads `p2` as the changed flags. In the remember-heavy cases (5, 6, 11, 12) it fetches `composer.rememberedValue()` and rebuilds a lambda when a key changed or the value is identical (`===`) to `ComposerDefaults.EMPTY`. The other files that change with it do the same thing with other names for the composer: `ComposeContext`, `UiComposer`, and the unclear `av0`. They also use other names for the marker: `RememberSentinel.EMPTY`, `ComposerValues.EMPTY`, `ComposerConstants.EMPTY`, `ComposeSentinels.EMPTY`, `RememberDefaults.EMPTY`, and the typed `EmptyMarker`/`EmptyMarker2` locals.

The problem is mostly about identity. The empty check is a reference comparison. It works only if the constant names the very object that `rememberedValue()` hands back for a slot that was never written. With this many aliases, I can't tell from any single call site that they all resolve to one object. If one of them doesn't, that site never sees EMPTY. Then a non-keyed callback such as `onDismiss` in case 6, or the tap handler in case 12, is never created, and the raw marker flows onward as if it were the callback. The same goes for the casts: every site should name the one composer type the runtime actually passes in.

So I'm settling on a single `Composer` type for every cast and parameter. I'm also settling on one shared marker, `AnimationDefaults2.sharedPool`, for every empty comparison. Its name is unclear and says nothing about slots, but it is the object every site is moving to. I'm not adding a helper like `isEmptySlot(value)`. Each site already has its own small `changed || value === marker` shape, and wrapping it would touch far more lines without making the identity any more certain. In the Java files the local also loses its narrow marker type and becomes `Object`, because the shared object is compared, not used.

Some edge cases matter. The key checks must still be evaluated before `rememberedValue()` and on every pass. That is why case 5 combines `composer.changed(content) or composer.changed(local)` without short-circuiting. Slots are read by position, so the order of `changed`, `rememberedValue` and `updateRememberedValue` calls has to stay exactly as it is. Only the marker reference changes. Case 6 has a nullable capture, and each branch opens its own group, so the marker check inside the non-null branch must still run only there. Cases that only forward to another composable (0, 2, 3, 15 through 19, 21, 24) just need the cast changed. They have no empty check.

Beyond this file, every call site that casts to or accepts the old composer names needs updating, along with every comparison against the old EMPTY aliases. The other changed files cover `overlayDialog`, `rememberVectorImagePainter`, `ColorDefaults.rememberColors`, `LyricsColorSettings`, and the several `Function2`/`Function3`/`Function4` content classes. There are probably more sites, and I still need to search the project for any leftover reference to the old names. The old aliases can go only once nothing uses them.

A test should compose a setting slider through case 5 and check three things. On the first pass a `ValueChangeLambda` is stored. On recomposition with the same setting, the same instance comes back. Changing the setting produces a new one. A second test should compose through case 6 with a non-null focus target and confirm that the dismiss callback is created exactly once across recompositions. Both tests show the empty marker being recognised, which is the property that silently breaks if identity is wrong.